In ServerListScreen and the other Compose screens, the content lambda produced by x0.M_2.h(...) is held in a variable typed as a0.a_2. That type should be ComposableLambdaImpl instead, so every layout emission across the screens declares the same, recognisable content type.

Right now, when a column or box node is set up in ServerListScreen, the content returned by x0.M_2.h(modifier) or x0.M_2.h(fillMaxSize) goes into a local declared as a0.a_2. The meaning of that name is unclear. Other screens, such as VpnHomeScreen, ScreenLambda, HomeSectionContent and PageContent, declare their content locals the same way, so the mismatch exists everywhere. I want to declare these locals as androidx.compose.runtime.internal.ComposableLambdaImpl, the Compose runtime type that these content lambdas probably are. Each change is only the declared type, and the applier guard stays exactly as it is.

Changing the return type of M_2.h alone would break every caller that still names a0.a_2. So I update each call site in every screen together, and BackgroundComposables.backgroundContent too, which still needs a look. A compile check that every M_2.h result is assignable to ComposableLambdaImpl covers this. I also want a composition test showing that the column and box in ServerListScreen still emit their nodes.